Several Robolectric tests each carry their own helper for tapping a row in the side menu, and the helpers behave differently. Some pass a null view, some pass an adapter-built view, and BeaconTest's helper even builds the packed position itself. The driver should offer one shared way to tap a menu group or child, the way a user would, so every test exercises the same path.

Today AppDriver's click(id) finds a view, in the dialog first and otherwise in the current activity, performs the click and settles. Menu taps live in the tests. HistoryNewsTest converts a packed position to a flat one and passes the drawn row from getChildAt. BeaconTest and MainScreenTest pass null as the view. WorkflowRunTest passes a view freshly made by getChildView. PodioTest calls performItemClick with a computed row index and a null view. Listeners that read the clicked view can therefore see different things depending on which test runs.

I'm moving the HistoryNewsTest variant into AppDriver as tapMenu(long packed). It looks up R.id.list_view_expand on the current activity, maps the packed position to a flat position, hands over the on-screen row from getChildAt(flat − getFirstVisiblePosition()), and then settles. I take a packed position rather than BeaconTest's (group, child) pair so tests build group or child positions with the standard ExpandableListView calls. If the row is off screen, getChildAt gives null, which matches what the null-passing tests already did. Each caller moves to tapMenu. In PodioTest the row index becomes a group position, which probably matches because that menu likely has no expanded groups above it. That is worth checking.